The client app is full of bare magic numbers whose meaning lives only in comments or in the author's head. Examples are the country id 1 that picks the riyal currency label, the request codes 5 and 6 for the start and end map pickers, the app id 2 sent to GetPhase, and the notification ids. These numbers are repeated across MainActivity, the request dialog, the map picker and the app state, so they can silently drift apart. I want each such value defined once with a meaningful name and used everywhere, with no change in behaviour.

Right now MainActivity compares `clientCountryId == 1` to choose between the `sr` and `pound` strings. onActivityResult tests `requestCode == 5` and `== 6` to route the picked address to the start or end field. The GetPhase call passes a literal `2` as an app identifier. The same 5 and 6 appear in RequestCarDialg as both the "PlaceKey" extra and the request code, and PickAddressMapActivity checks `PlaceKey == 5` to decide it is picking the source. Nothing ties these together except matching numbers. If one side is renumbered, the map result is quietly ignored or lands in the wrong field. The doc comment on onActivityResult even hard-codes "(5) or (6)".

I'm replacing each literal with a named constant in a shared place, not a local one per class, because the value has to agree across files. The pick request codes and the app ids go in AppConfig. The country id goes in CountryHelper, since AppStateContext also defaults `clientCountryId` to it. The constant values must equal the old literals: start 5, end 6, Android app id 2, Saudi Arabia 1. AppConfig.CLIENT_APP_ID used in the login body needs to produce the same "1" prefix as before. The notification ids move into NotificationHelper. I'll keep the existing spelling of the constant names consistent across all callers rather than fix typos in some places only. The comment drops the numbers so it can't go stale again.

A test should confirm that picking a start place fills the start field and picking an end place fills the end field, and that the map opens on the passed start coordinates. It should check that the currency label is still riyal for the default country. It should also check that GetPhase and login send the same values as before.